In the history-style list tabs, the footer shows the current sort order, but tapping that label does nothing. There is no way to pick a different order from the tab itself. Tapping the sort label should offer the available sort options with the current one selected. The choice should reorder the list and update the label, so users can re-sort their history without leaving the screen.

HistoryListFragment already holds what sorting needs. getSortOptions() supplies the labels, the adapter keeps getSortIndex(), and updateSortLabel() writes the chosen label into the footer's text_2. The setup path calls updateSortLabel() only after the adapter is assigned, but text_2 has no click handler, so the label is display-only. I will add a public chooseSortOrder() that opens a single-choice dialog, titled "Sort by" with OK and CANCEL buttons, through NewUtil.showSimpleDialog. It passes the sort options and the adapter's current index so the right item is preselected. On a choice it calls adapter.setSortIndex(index) and then updateSortLabel(). I make it a method on the fragment rather than inline logic so a test can call it directly. I attach the click listener to text_2 next to the existing updateSortLabel() call. That places it after the adapter assignment, so the adapter is in place before any tap. I still need to confirm that setSortIndex actually re-sorts and refreshes the list, and that a cancel leaves the index untouched.

A test should tap the footer's sort label, pick a different option, and assert two things: the label text matches the option, and the list order changes. It should also check that cancelling keeps the previous order and label.